ActivityResultHandler implements a callback interface named i.a_2, whose meaning is unclear. The activity-result callbacks should declare the standard AndroidX activity-result callback type instead. That makes their role obvious to readers, and they can be handed straight to the standard result-launcher APIs.

Right now ActivityResultHandler implements a_2<Any?>, imported from i, together with RzpUpiSupportedAppsCallback. It overrides onActivityResult(result: Any?) and switches on kind. The method name and signature already match androidx.activity.result.ActivityResultCallback. So I can swap the import and the supertype to ActivityResultCallback<Any?> and leave the override as it is. Keeping the type parameter at Any? avoids touching the when-branches, which cast the result themselves. Narrowing the type per kind would mean splitting the class, and that is a larger change.

The same unclear interface is probably implemented by several other callback classes. I'll change each one to ActivityResultCallback with the type argument it already uses, and leave their overrides alone unless a cast can be dropped. For the file at hand, I'll check that nothing else still imports i.a_2 and that registration sites accept the new type. A test could register the handler with a result launcher and check that each kind branch still runs.